In NativeAdManager, the code that builds and shows a native ad view calls the string-decoding and UI-posting helpers through expressions that cast null to the helper's type, such as ((StringDecoder2) null).decode(...) and ((UiHandler) null).postDelayed(...). This is hard to read, draws compiler warnings, and looks like a null dereference to readers and tools. These calls should read as plain static calls on the helper classes. The behaviour of view creation, event reporting, debug logging and delayed showing must stay exactly as it is now.

At present the view-creation path checks cdata for null, picks a view type by comparing sid with decoded strings, reports an event and removes the native data when no view can be made, and finally posts a delayed Runnable that calls show(data, host, target). Along the way it reaches StringDecoder2.decode and UiHandler.postDelayed by casting null to the class type. Java resolves a static method from the static type of the expression, so this runs without error only if those methods are static. The form hides that, makes static analysers report possible null dereferences, and stands out next to the StringDecoder.decode calls beside it, which are already written as static calls on the class.

I am rewriting each site as a direct call on the class name: StringDecoder2.decode(...) and UiHandler.postDelayed(...). I also drop the extra parentheses around the arguments to reportEvent and logDebugOnly. I prefer this to adding instance fields or singletons, because the null-cast form only compiles and runs if the methods are already static, so the class-qualified call is the direct equivalent. The byte arrays and integer arguments stay as they are, and I am not reading or changing the decoded strings. Before relying on this, I still need to check that decode and postDelayed really are declared static in StringDecoder2 and UiHandler. Other files probably use the same null-cast pattern and should get the same rewrite, so they read the same way.

Behaviour should not change. A test can cover each branch that ends in false and the path that reaches the delayed show. It should check that the same events are reported, removeNativeData is called where it was before, and show runs after the delay.